The follow-list pager in FollowersListActivity is built on unclear types, pb and mb, with overrides named e, g and v. That makes it hard to read and inconsistent with the other pager screens. Have it use the standard AndroidX fragment pager adapter and fragment manager with their usual method names, and keep the tabs behaving the same.

FollowersPagerAdapter currently extends pb and takes an mb in its constructor. Its three overrides, e, g and v, return the page count, the page title and the fragment for a position. Judging by what they do, these are probably the AndroidX FragmentPagerAdapter methods getCount, getPageTitle and getItem, and mb is probably FragmentManager. I'll switch the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager, rename the overrides to match, and drop the pb and mb imports. Other pager adapters in the project are moving the same way, off BaseFragmentPagerAdapter and pb to FragmentPagerAdapter, so this screen stays consistent with them.

The method bodies don't change. getCount still returns 0 when fragments is null. getItem still casts the PageFragment entry to Fragment, which only works if each entry really is a Fragment. getPageTitle still indexes titles directly, so titles and fragments must stay the same length. The code that creates this adapter needs a look to make sure it passes an AndroidX FragmentManager. A test should check the page count, including the null-list case, the titles in order, and that each position returns the same fragment instance.